The app detail screen's setup code uses local variable names that are misspelled or meaningless, such as a permissions label named "pedmisions", split arrays called "pku", "idk", "asz" and "apv", a share message called "pamm" and an intent called "reesTART". This makes the screen hard to read and review, and the same kind of value gets a different name in each branch. The names should say what each value holds, and be consistent across the item-type branches. What the screen shows and does for every item type and theme must not change.

The screen's creation code looks up its views, splits the install date, package size and version extras on "<br/>", and fills the date, size and version labels differently depending on ItemType. It also sets up the permissions label, picks the size icon, builds the action list, applies the theme colours, and handles clicks such as share and restore. None of that logic is wrong for what I am doing here. The problem is only the names. The permissions TextView is called pedmisions and the size ImageView is sizch. The size split is pku in two branches and asz in another. The date split is parts in two branches and idk in the third, and the version split is apv. The share message is pamm and the restore intent is reesTART. A reader has to work out from context what each one holds.

I want one name per role, used the same way in every branch. The date split is parts everywhere, since that name is already used twice. The size split becomes sizeParts, the version split becomes versionParts, the TextView becomes permissions, the icon becomes sizeIcon, the share message becomes shareText and the intent becomes restart. I am only renaming locals. I am not pulling the repeated split-and-format code into a helper, even though the three ItemType branches clearly invite that. Doing so would change structure and make it harder to check that each branch renders exactly what it did before. The rename should be a change a reviewer can confirm by eye.

I am leaving the resource identifiers alone, including R.id.pro_app_permisions with its misspelling. Renaming an id means editing the layout XML and any other code that refers to it, and that is outside this scope. The appper alias also stays. It now points at permissions, and the click listener keeps using it as before.

Scoping needs care. Each split array lives inside its own if block, so reusing parts and sizeParts across the ItemType branches does not collide. The three restart intents sit in separate if/else bodies and are fine too. shareText is different: it is declared directly in a switch case, and cases share one scope. So I still need to check that no other case in that switch already declares shareText. I also need to check whether the class has a field or method that a local named permissions or restart would shadow. That would still compile, but it could quietly change which variable a later line means.

Every use has to move with its declaration. For the TextView that means the visibility call and both setText calls, one in the branch for ItemType below 3 or equal to 8 and one in the branch for types 4 to 6. It also means the background and text colour calls for ThemeMode 2 and in the theme block just above it, plus the appper assignment. The icon is used in both arms of the ItemType below 9 check. Missing any of these shows up as a compile error, so the build is the first check.

Because nothing behavioural changes, a test should check that the output is unchanged, not that anything new happens. Open the page for one item type from each branch, including 1 or 5 and 8. Confirm the date, size and version labels show the same coloured first and second lines as before. Check that the size icon matches the ItemType below 9 rule, and that the permissions text and theme colours are applied. Also check that share sends the same text and that the restore paths start the restore page with the same extras.